The card container's Luhn-validator flag lookup and its selected-shop setup need to build and behave against the current flag executor callback and the `Shop` model. The flag result should still reach tracking and the form, and the confirm layout should still appear once the flag answers.

Right now `executeFwf` hands `fwfExecutor.getFeature` a lambda that treats the flag result as its receiver. It passes `this` to `cardFormTracking.trackFwf` and reads `isEnabled` implicitly. The callback probably now gives the result as an ordinary parameter, and `trackFwf` takes an `FwfResult`. So I'll name the parameter `result`, pass it to tracking, and call `fwfResponse(result.isEnabled)`. I could wrap the body in `with(result)` to keep the implicit style, but an explicit name makes it clearer which object is tracked. I keep the same order: post `View.VISIBLE` first, then track, then respond. The layout must show whatever the flag says, including the default of false when the flag can't be resolved.

In `setPaymentMethod`, `shop.paymentMethods` is probably typed as an `ArrayList`, so a `MutableList` from `mutableListOf` won't assign. `arrayListOf` builds the same single-method list. A test should check that the layout becomes visible for both flag values, that tracking receives the exact result object, and that the selected shop holds only the given method.